The Presenter class names its view-state helpers isEnabled2 and hasFocus2. The "2" suffix is unclear and inconsistent with the other property helpers such as isVisible. The helpers should use plain, readable names. The "Enabled" and "HasFocus" property lookups should behave exactly as they do now.

Right now the property lookup in Presenter answers "Enabled" by calling isEnabled2 and "HasFocus" by calling hasFocus2. Each result is converted with booleanToNumber. Both helpers are protected and only delegate to getView().isEnabled() and getView().hasFocus(). "Visible" already uses isVisible, so the suffix stands out, and it is unclear why it exists. I'll rename the helpers to isEnabled and hasFocus and update the two call sites in the lookup. The bodies stay as they are.

Presenter is abstract and the methods are protected, so subclasses could override or call the old names. I need to search the project for isEnabled2 and hasFocus2. Any override still using an old name would quietly stop overriding. Presenter does not seem to be a View, so the new names probably do not clash with anything it inherits, but I still need to check its supertypes. A test should confirm that "Enabled" and "HasFocus" still report the view's state as a number.